The dialogue box in GameScreen draws the speaker name with a bare numeric anchor value, 17. Nobody can tell at a glance how the name is positioned. The anchor should be written in a self-describing form so the layout intent is obvious and easy to maintain, and rendering must stay exactly the same.

In the dialogue rendering, both branches (one sets color 65535, the other 16711680) call gDlg.drawString with an anchor of 17. In MIDP's Graphics, TOP is 16 and HCENTER is 1, so 17 means the string is centered horizontally on nameX and its top edge sits at nameY. That matches the math: nameX is the box midpoint, and nameY is half a font height above the vertical midpoint, which vertically centers the text. Writing the value as Graphics.TOP | Graphics.HCENTER gives the same integer, so behavior does not change.

I'd rather use the named constants than a local constant or a comment, because the OR of standard flags is the idiom readers already know. The same cleanup is going into Submarine, where 0x21 becomes Graphics.BOTTOM | Graphics.HCENTER. Any other magic anchors in this file probably still need a look. A test only needs to check that the combined value equals 17 and that the name renders in the same position as before.